Several Robolectric tests (tags selection, roles, settings, logout dialog, contact request, attendee directory) each copy the same setup. Each one opens DualPanelActivity at the login route with a redirect, waits for the login screen, taps the utility button and submits the sample credentials. The copies are long and drift easily. The tests should share one way to start the activity already logged in on a given target route, so each test body shows only what it checks.

Right now, `chosenTagIsSentAsProfileUpdate` builds an `Intent` with `EXTRA_NAVIGATION` set to "/login?redirect=" plus the encoded "/venues". It then runs `Robolectric.buildActivity(...).setup()`. It waits until the left panel fragment has a view, clicks `R.id.btn_utility`, and calls `LoginScreenTest.submitLoginForm` with `SampleContent.LOGIN` and `PASSWORD`. The same block is repeated almost word for word in RolesScreenTest, SettingsScreenTest, LogoutDialogTest, ContactMeScreenTest and AttendeeDirectoryTest. Only the redirect target, and whether the controller or just the activity is kept, differs. That repetition is the whole problem.

I'll add a helper, `openAfterLogin(target)`, to `LoginScreenTest`, next to `submitLoginForm`. It takes the target route and returns the `ActivityController`. Returning the controller, not the activity, matters because tests that use it in `@After` keep it in a field, while ContactMeScreenTest only needs `.get()`. The helper stops after submitting the form. It does not wait for the destination, so each test keeps its own `await` for the fragment it expects, such as `VenueListFragment` here. That keeps the helper free of any particular destination.

In this file, the imports for `Intent`, `Uri` and `Robolectric` become unused and should go. `R` is probably still needed here because the menu code uses it, so I'll check that before removing it. The existing tests already cover the behaviour, and they should pass unchanged once they use the helper.